The Salesforce record details screen has three problems. Dates older than the recent ranges show the day without a leading zero. The back navigation out of a Salesforce record opens the Box screen instead of the Salesforce one. Saving edited fields from the page misbehaves, because dialogs and the save work are started off the UI thread. All three should behave correctly.

In SalesforceDetailsActivity the default date branch uses the pattern "yyyy-MM-d HH:mm". That prints single-digit days as "2024-03-5" while the month is padded, so it needs "dd". In the back-key handling, when the previous activity in parentActivityGroup is missing or is not a Salesforce activity, the code calls LinkHandler.openBoxActivity. That looks like a copy from the Box screen. It should open the Salesforce activity for the same tabKey and uri before finishing.

The bigger issue is getModifiedFields, a @JavascriptInterface method. The WebView invokes it on its bridge thread, not the main thread, yet the body shows dialogs and starts a task. I want to keep the exposed method thin. It should only post a Runnable to activity.handler, and the existing try body moves into a separate method, saveModifiedFields, which runs on the UI thread. The value is captured as final, so nothing else changes for the page.

A test should check several things. It should drive the JS bridge and assert that the dialog or toast appears only after the main looper idles. It should assert that older items render a two-digit day. It should assert that back navigation starts the Salesforce screen.